The ViewPager page-change listeners in the question screens use meaningless parameter names (i, v, i1). That makes the "offset is zero, so the page has settled" logic and the first/last-page bounds checks hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In SoruActivity the anonymous ViewPager.OnPageChangeListener treats onPageScrolled as a page-settled hook. When the offset is exactly 0, it enables or disables btPrev and btForward by comparing the page index against 0 and soruList.size() - 1. An empty or single-item list disables both buttons. All of this is written with i, v and i1, so a reader has to recall the callback signature to know that v is the fractional offset and i is the page index. The same anonymous listener pattern also appears in DenemeActivity and NotActivity, and BilbakalimActivity has an anonymous listener with the same parameter names that calls updateView() on every onPageScrolled.

I am renaming the parameters to position, positionOffset and positionOffsetPixels. I am also renaming onPageSelected's argument to position and onPageScrollStateChanged's argument to state, since that one is a scroll state and not an index. I am updating the comments that cite "i = 4" and "i = 0" so they say "position". I am deliberately not moving the logic into onPageSelected, even though that would be cleaner: that method receives the new index before the page settles, which would change when the buttons update. This is a pure rename, so no test should see a difference. Existing behaviour at the first page, the last page and with a single-item list should stay as it is.